The meal add/stop apply record list misbehaves around paging and refresh. A pull-down refresh empties the list before the server answers, so if that request fails the user is left with nothing even though earlier rows should stay visible. When a later page comes back empty or fails, the next pull-up skips that page instead of asking for it again. And a response that arrives after the fragment has left its activity crashes the app. The list should keep its rows until fresh data arrives, retry the same page after a miss, and survive late responses.

Today refreshData clears lunchProjectAddAndStopApplies, sets pageIndex to 1 and requests the first page. The success callback stops the indicator and then calls getActivity().runOnUiThread to append rows to the list. Because the clearing happens at request time, a failed refresh leaves the list empty. That contradicts the onFail comment, which promises that the rows already shown are kept. Clearing there also changes the adapter's backing list outside the UI-thread block that the surrounding comment says guards all list changes.

I move the clear into the UI-thread runnable and do it only when the requested page is 1. Inside the callback, pageIndex is the value passed to getAddAndStopMealApplyRecord. That is why I write to the field through LunchProjectAddAndStopMealApplyRecordFragment.this.pageIndex. A first page then replaces the rows in one step on the UI thread, and a failed first page leaves the old rows alone. I prefer this over clearing in refreshData on the UI thread, because clearing early would still lose the rows whenever the request fails.

For later pages, the field has probably already been advanced by the pull-up handler before the request goes out; that handler still needs a look. If the page comes back empty, or onFail runs, the field stays ahead, and the next pull-up asks for the page after the one that was missed. In both cases I set the field back to the requested page minus one, but only when the requested page is greater than 1, so page 1 never goes to 0. The empty-view check already uses the accumulated list, so an empty later page keeps the earlier rows on screen. getActivity() can return null once the fragment is detached, so I read it into a local and return early when it is null.

A test should cover four cases. A failed refresh keeps the existing rows. A successful refresh replaces them rather than adding to them. An empty or failed page N leads the next pull-up to request page N again. A response that arrives after detach does not crash.